The secondary constructors of ServiceHub delegate to the primary constructor with their kind numbers written as `0 as Int`, `27 as Int`, `21 as Int`, `14 as Int` and so on. Those casts do nothing, because integer literals are already Int. The compiler flags each one as a useless cast, and they make the constructor list harder to read. I want the secondary constructors to pass their kind numbers as plain literals. Every constructor must keep its current kind value and its current second argument, so the behaviour of ServiceHub does not change.

Every secondary constructor in ServiceHub delegates to the primary constructor with a numeric kind and one dependency. The kinds are 0 for SharedPreferences, 27 for the shortcut repository, 21 for the SyncableDao array, 14 for walking, 11 for app timers, 24 for excluded packages, 10 for the Samsung account, 17 for devices and 13 for driving. Each number carries an `as Int` cast. In Kotlin an unsuffixed integer literal that fits in Int is already typed Int, so the cast only triggers a "no cast needed" warning. The warnings clutter the build output and add noise to a class whose meaning depends on these kind numbers.

My fix is to remove the cast from every delegation call and leave everything else as it is. The one thing to check is overload resolution. If the primary constructor took the kind as Any, Number or a type parameter, an explicit cast could have mattered. But the target type is already Int, so removing the cast does not change which constructor is chosen or what value the kind field gets. The second arguments stay exactly the same. That includes the `arrayOf<SyncableDao>` call with its element order of device, usage events, app timer and package repositories, and the SharedPreferences lookup of "SmpPref" with MODE_PRIVATE. Those differ in type and may be what separates the delegation targets, so I leave them alone.

I also leave the empty constructor bodies (`{}`) in place. They are harmless, and removing them would widen a change that is meant only to drop the casts. I am not renumbering kinds or merging constructors either, since the kind comments and the methods that branch on the kind depend on these exact values.

No other code needs to change, because each constructor keeps its signature. A test could build a ServiceHub through several secondary constructors and check that each gets the expected kind. For example, kind 11 from an AppTimerRepository should still report whether timers were reset today. The main check is that the build compiles with no useless-cast warnings in this class.